The view binding classes call helpers on Utils under single-letter names such as f, b, c and e. These names say nothing about what each call does or what it checks. Anyone reading or maintaining the bindings has to look each one up. The bindings should use descriptive helper names that make clear a view is required and is cast to a given type.

In JalleVelUpgradeNoticeDialog_ViewBinding, the constructor fills mLineaContain, mTvTitle, mTvContent, mTvKnow and topImage. Each one comes from Utils.f, which takes the source view, an id, a field description and the expected class. From that signature and from sibling bindings, f is probably the "find required view as type" helper. In other bindings c plays the role of castView, e of findRequiredView, and b looks like another alias of the find-as-type helper. Because the letters vary from file to file, a reader cannot tell from the call alone what it does. I plan to rename each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: same ids, same field description strings, same classes. That way the runtime behavior does not change.

I am not adding local wrappers or comments to explain the letters. Using the descriptive names directly is clearer and matches the other bindings that change alongside this one. Utils still needs a check that it exposes findRequiredViewAsType, castView and findRequiredView under those names, so the code compiles. I also need to search the rest of the project for any callers still using the letter names. A simple inflate test for the dialog should confirm that every field is non-null and has the declared type after binding.